Tests that sign a user in against the shared test backend leave that session behind. Later tests then start out already signed in, so their results depend on run order. Each test class that signs in should leave the app or SDK signed out again.

Today SavedAddressActivityTest only starts the shared backend once, through SdkTestBackend.server in its class-level @BeforeClass. It has no teardown. Any account session created during a test probably stays in process-wide state, so whichever test runs next finds a user already logged in. The same gap exists in the SDK-level tests such as DealStackTest, FavoriteManagerTest and the offer tests, and in the app-level QRCode and LearnMore activity tests. Each of these needs the same fix.

I'll add a JUnit @After method that clears the session through BaseAccountManager.createRequest(), cast to AccountRequestImpl, calling clearSession2. The cast is needed because the clearing call is on the implementation type. Running it after every test, not once per class, means a sign-in in one test method can't leak into the next. It should be harmless when nobody is signed in, though I still need to check that. A useful test would run a signed-out test right after this class and confirm it sees no session.